The widget code no longer builds against the current framework. The user-actions widget, like the other widgets, still calls the old UserManager singleton. It also still uses the old accessors on the bundle-type enums, on User and on the operation model. The framework has since moved the manager to a companion object and renamed these members. The widgets need to compile again and behave exactly as before. That means the same row count, the same deep links and analytics tags, and the same amounts and status icons. Otherwise the home-screen widgets cannot ship with the updated framework.

Right now UserActionsWidgetFactory loads the user through UserManager.instance.getUser(). It counts rows from user.getOperations(), falling back to 1 when no user is loaded. It builds the click fill-in intent with WidgetBundleTypes and BundleTypes getKey(), and it formats each operation through getAmount(). All of these point at members that the framework no longer exposes under those names. The error is the same across every widget class. UserWidgetProvider uses instance.observeUser(), the favorites and purchase providers use INSTANCE, and the featured factory uses FeaturedObjectManager.instance. So the cause is an API migration rather than a logic bug.

The fix is to map each old call to its current equivalent and keep the surrounding logic untouched. Loading moves to UserManager.Companion.getStoredUser(), which is the same call the other providers are moving to. The operations list becomes getLastOperations() and the amount becomes getValue(). The enum key accessor becomes getValue(), so the bundle keys should be the same strings as before; I want to confirm the renamed accessor returns the same key and not some other field. I could have reached the manager through some wrapper, but the sibling classes all use the Companion form directly. Staying consistent with them keeps the migration easy to review.

Edge cases stay as they are. With no user the count is 1 and the placeholder row still gets its click intent. With a user, a row is bound only when position is less than the size of the list. The loaded flag still works as a toggle, so after an error it stays false and the next refresh retries. I should check that getLastOperations() never returns null, since the size call is not guarded. I should also check that getStoredUser() emits the stored user in the same way getUser() used to. Whether it only reads cached data without a network refresh needs a look, because that would change when the widget shows fresh operations.

A test should pin down getCount() for null and non-null users. It should also check that the fill-in intent carries the orders deep link and the "actions" analytics tag under the widget bundle key. Finally it should check that an operation's value is formatted into the value text view.